The SUSBA external-viewer launch passes an empty study ID after -openStudy, because the archive's series search returns no Study ID. The viewer needs the real Study ID of the study being shown. The launch should pass it, and the SUSBA test should expect it.

Today Study.getStudyId returns only the study header's Study ID. When the study comes from an archive search, that header carries none, so the SUSBA command line gets "-openStudy" followed by an empty argument. The integration test currently confirms this with a comment to say so. The loaded images do carry (0020,0010). So the fix is to read it from the first series whose header reports more than zero images, and to fall back to the study header when no series is loaded. I prefer this to changing the search query, because the search result would still lack the ID. The dictionary also needs a Study ID entry so the value is parsed.

The test fixture in LaunchRun must give the other study an actual Study ID. That means writing (0020,0010) into the dump and exposing the value as OTHER_STUDY_ID. The SUSBA test should then pin arg2 to that value exactly. The Merge CADstream test now expects the study UID where it used to expect null. That is probably a related effect elsewhere and should be checked together with this.